LogoImageView still imports LogoSize from the old logo package and measures itself through widthDp() and heightDp(). LogoSize now lives in app.imagesize and exposes width and height properties instead, so the view no longer compiles. It should keep sizing itself to the logo size's dp dimensions, converted to pixels.

Today LogoImageView imports logo.LogoSize. In onMeasure it ignores the incoming measure specs and calls setMeasuredDimension with size.widthDp() and size.heightDp(), each converted by dpToPx(context). LogoSize has probably moved to app.imagesize and now carries width and height as dp properties rather than methods, so I have to update both the import and the two accessors. The measuring behavior itself stays as it is: exact dp converted to pixels, specs ignored.

The conversion relies on an Int receiver extension dpToPx(context) that forwards to the two-argument dpToPx. It is declared with @JvmName("intDpToPx") so it doesn't clash with any other dpToPx overload at the JVM level. AttrArrayIds also needs the LogoImageView styleable array plus the attrSize and attrScaleType indices, because the constructor probably reads the size ordinal and scale type through them. A test should inflate the view with each LogoSize and check that the measured width and height equal the dp values times the display density, rounded the same way dpToPx rounds.